The compress result's status field is named as if it only held errors, yet a value of 1 means the photo compressed successfully. This misleads anyone reading or handling the outcome. The field should carry a name that reflects any result, success included, and every caller should use it.

Right now the compression loop reads `compressResult.errorCode` in three places. It passes it to `compressCallback.onError` in the catch block, it compares it to 1 to increment `successCount`, and it copies it into `imageInfo.mCompressError`. So the same integer marks both success and failure, and calling it an error code makes the `== 1` success check look wrong at first glance. I'm renaming the field on the result type to `resultCode` instead of adding a separate success flag. A second field would duplicate state and could drift out of sync with the code the callback receives.

The rename has to land in the result class, and probably in wherever `compressPhoto` fills the field. Every reader here must follow, or the build breaks. That is useful, because no stale reference can slip through. I'm keeping the values themselves and `mCompressError` on the image info unchanged for now. A test should pin down that a successful compression still increments `successCount` and stores 1 in `mCompressError`.